The login flow is started with a bare request code of 200, and the same number is typed in more than one fragment. This only works as long as every launch site and the code that checks for it keep that number in sync. The request code should come from one shared, named definition so these places cannot drift apart.

In VenueFragment, a user who is not authenticated is sent to login select by calling navigateToLoginSelectForResult(200), and val is set to false. HomeNonAuthFragment launches the same screen with 200 and checks case 200 in its onActivityResult. Its own comment warns that the code has to match the case handled there. The magic number is the real problem: if one site changes and the other doesn't, the login result is quietly ignored.

I'll reference IntentConstants.REQUEST_START_LOGIN_USER in both fragments, importing it from com.elvitro.cybetec.inf. I'll update the switch case and the comments in HomeNonAuthFragment too, because a case label needs a compile-time constant. That means it should be a static final int. Its value should probably stay 200 so behavior doesn't change, but I still need to check that. I also want to search for any other place that launches or handles this request with a literal 200. A test should confirm that the unauthenticated path still launches login with the expected code and that the result is still handled.